The hotspot filter view model holds its filter state, a sort value paired with a publish time, in the app-local ObservableLiveData type. It should use the shared widgets SDK's NextLiveData instead, so this screen behaves like the rest of the app and the local wrapper can be retired.

HotSpotFilterViewModel exposes filterLiveData as an ObservableLiveData of Pair<Int, Long>, where the first value is the sort and the second the publish time. The init block also builds a throwaway ObservableLiveData<Any> that nothing keeps, as its comment says. I want both to use NextLiveData from com.bytedance.ies.sdk.widgets and drop the app.common.livedata import. Keeping the throwaway instance, just with the new type, keeps the init side effects in line with the field. I don't change its behaviour, since removing it is a separate decision.

The part I can't check here is whether NextLiveData has the same methods the rest of this class and its callers use. That means observing with a LifecycleOwner and Observer, and setting or posting values. Fragments that read filterLiveData probably need a look, and so does any place that depends on ObservableLiveData-specific behaviour. A test should check that observers still get the posted Pair with the sort and time intact.